The generated view-binding classes, HomeDailyDetailsDayFragment_ViewBinding among them, look up their required views through a helper class in a package called unnamed, named ViewBindingUtils. It is not part of the Butter Knife library these binders already implement Unbinder from. These binders should use Butter Knife's own required-view lookup, so that they depend on one consistent library helper.

Right now HomeDailyDetailsDayFragment_ViewBinding imports unnamed.ViewBindingUtils. It calls that class's findRequiredViewAsType to assign linearlayoutHomeDailydetailDayContent as a LinearLayout and tabbarHomeDailydetailDayTabs as a DecathlonConnectTabBarDailyDetails, passing the field description strings. The class already implements butterknife.Unbinder. Butter Knife ships the same helper as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source view, id, description and class. So the unnamed helper is redundant. I swap the import and both call sites to Utils, and I leave the ids, descriptions, target types and the comments as they are.

I could keep ViewBindingUtils and have it delegate to Utils, but that keeps the odd package alive for no benefit. The same swap is needed in every other generated binder: the zones, stats, dashboard, body-details and period-day fragments, and probably more. Once none remain, whether ViewBindingUtils itself can be deleted still needs a look. A test should pin down that binding a layout fills both fields with views of the right type. It should also check that a missing id or wrong view type still fails at bind time with the field description in the message.